The doctor list adapter's row-setup helper names its view parameter "conertView", a misspelling of the usual Android "convertView". The same kind of typo sits in sibling classes too ("ordeType", "shitftType", "clinctype"). Please fix the spelling so the code reads cleanly and searches for the standard name find it, without changing how any row looks or behaves.

initViewHolder takes the inflated row view and a DoctorViewHolder. It looks up each child view by id (name, tech title, academic title, intro, avatar, schedule flag, hospital, department) and stores it on the holder. The comment says the helper runs once per inflated row and the holder then travels through the row tag. The only problem is the parameter name "conertView", which is a plain typo. Renaming it to "convertView" inside this private method is purely local. The parameter is not visible to callers and the body only reads it, so no call site has to change. I rename the declaration and every use together so nothing is left pointing at the old name. Every lookup and cast stays exactly as it is.

I'm fixing the matching typos in the same pass because they are the same kind of noise. In the fragment that means convertShiftType's "ordeType". In ShiftTableAdapter it means the constructor's "shitftType" and the local "clinctype". In the fragment I also return the inflated view directly in onCreateView. There's no behaviour to test here. Compiling it and checking that the list rows still bind is enough.